This screen still reaches its retailer API over plain http, in three separate places. We want it to use https, matching the other screens being switched.

Voucher Regeneration also has a problem. When the server answers with a failure and returns no items, the error path still tries to read the voucher PIN from the first item. The user then gets no useful message about why regeneration failed. In that case the failure dialog should show the status the server sent back. When an item is present, it should keep showing the voucher PIN as it does today.

The activity builds a fresh Retrofit `RechargeApi` three times. Each one uses the same hardcoded base URL string with the http scheme. The screens changing alongside this one (balance check, day book, plan details, the popup helper) are all moving their base URLs to https. So I will change the scheme in all three builders here and leave the host and path exactly as they are.

Pulling the URL into one shared constant would remove the duplication. But every screen currently keeps its own copy of the string, and I want this change to stay a pure scheme switch.

In the voucher regeneration callback, the non-success branch dismisses the progress dialog. It then casts `getItems().get(0)` to `PinVoucherItem` and calls `getVoucherPin()`. If `getItems()` is null, or an empty list, that line throws before `showResultDialog` runs. The user probably sees nothing, or only a generic error.

The server's `getStatus()` is the natural thing to show instead, so I'll guard the argument: if the items are null or empty, pass the status; otherwise keep the existing PIN text. One edge case still needs a look: an item that is present but has a null voucher PIN would still throw on `toString()`, and this change leaves that path as it is.

A test should mock a non-success response in two forms:
- with an empty items list, and separately with null items: the failure dialog receives the status string.
- with one `PinVoucherItem`: the dialog still shows its PIN.

It is also worth checking that each of the three calls is built against an https base URL.